The active-jobs tests check that a booking card's options menu opens the job detail and the cancel screen, but nothing checks a booking that has no pro assigned yet. For such a business-model-2 job, "see details" on the projects tab should open the job detail for that job and tell it no pro is assigned. A wrong flag there would show the wrong detail screen, so a regression test is wanted.

In ActiveJobsTest, the existing test defines a local helper, `option`, inside its body. It clicks the card's `threeDotsButton` and calls `visibleTexts()` so the opened options are laid out. Then it taps the given string, reading `main` from the enclosing test. That test then asserts that "see quotes", "see details" and "cancel job" each start the right activity with the right `JOB_ID`. I want a second test on the same menu, so the helper has to leave that function. I am making it a private member that takes the `AppDriver` and reads `driver.current` itself instead of capturing `main`. The existing calls become `option(driver, …)`. A shared fixture would be heavier than this one small helper needs.

The new test starts a job with `businessModel = 2` and no deal made, so probably no pro is hired. It switches to the `tab2_projects` tab and waits until "House Painting" is visible, because the card loads asynchronously. Then it chooses "see details". It reads Robolectric's `nextStartedActivity` from the main activity and pins three things: the component is `BasicJobDetailActivity`, `JOB_ID` matches the job, and `BM2_IS_PRO_ASSIGNED` is false. I read that boolean with a default of true, so the test fails if the extra is left out instead of quietly passing.